CSV import does not always import what the preview shows. If I change a field's column box away from the column it was preset to, the old column stays mapped to that field too, so either column's value can end up in it. A row with fewer cells than the header can crash the import on the FX thread instead of leaving the missing fields alone. Reordering columns by dragging their headers in the preview should not change which values land where. Import should write exactly the cells the preview shows for each chosen column.

Today each combo box listener in CsvImportPane only puts the new column name into fieldMapping with its field. Nothing removes the entry for the previous column, so after switching the title box from Headline to Other, both Headline and Other map to TITLE. Which one wins depends on how the import walks the columns. For keywords, the cell value goes straight into split on commas, and a short row gives a null cell there, which throws a NullPointerException on the FX thread. Each listener should drop its old column's entry with fieldMapping.remove(oldValue, field), so the entry goes only if it still holds that field. A plain remove(oldValue) could wipe a column another box has just claimed.

A short row should skip the missing cell rather than overwrite or crash. The keywords for that media keep their current value. The comment about an empty mapping also needs an update: the window now stays open so the user can map something. A dragged header changes the order of the table's columns list. The import probably needs to find cells through the columns by header text rather than by position. I still need to check how the Name column is located before trusting that.

One test can cover all three cases. Load two JPEGs with title "Old" and keyword "old". Write a CSV with headers Name, Other, Headline, Tags, one full row and one row with only two cells. Find the box whose value is "Headline", set it to "Other", and move the first table column to the end. Then fire the action button.

The test must wait until the import has really finished. That means no ProgressIndicatorPane left in the center, and the success notice no longer showing, so a later import's notice could appear. Then it checks that one.jpg has title "Chosen" (not "Preset") and keywords "new". It also checks that two.jpg has title "Short" and keeps "old" as its keywords. The test needs imports for ProgressIndicatorPane and ComboBox.